The sync metrics class for logins builds its three label metrics (failure reason, incoming and outgoing) in its static initializer. For the single ping list each one needs, it calls a list helper through `UndoKt`. That class is unrelated to telemetry, and nothing about it suggests it is a collection utility. This couples the metric definitions to an unrelated type and makes the code misleading to read. The wanted outcome is that these metric definitions build their ping list with the standard collection helper. The sibling sync metrics classes for history, credit cards, addresses and bookmarks should get the same treatment.

Right now the static block in LoginsSyncV2 eagerly creates failureReasonLabel as a StringMetricType, and incomingLabel and outgoingLabel as CounterMetricType. Each wraps a CommonMetricData with category "logins_sync_v2", its metric name, a send-in-pings list holding "logins-sync", Lifetime.PING, false, null, 32 and null. The ping list comes from UndoKt.listOf. Whatever UndoKt is, its name is unclear for this role. A metrics file should not depend on it just to build a one-element list. If that class is ever changed or moved, these telemetry definitions break for no good reason.

The fix is to call the Kotlin stdlib helper directly, CollectionsKt.listOf, and add the kotlin.collections.CollectionsKt import. I keep every other argument exactly as it is. That includes the category and name strings, because changing either would change what the ping reports under, and the "logins-sync" ping name. I could wrap the list in a local helper or a shared constant, but that adds a new name for something the standard library already provides. The sibling classes share the same pattern, so it is simplest to make the same one-line swap everywhere. The lazy delegates built with SyncV2$$ExternalSyntheticLambda0 at indices 19 through 24 stay as they are, and so does their order relative to the label fields.

The same replacement applies to HistorySyncV2, CreditcardsSyncV2, AddressesSyncV2 and BookmarksSyncV2, each with its own ping name. Other files in the package probably use UndoKt.listOf the same way and still need a look. A test should check that each label metric's CommonMetricData still carries the expected category, name and a one-element ping list with the right ping name. The ping list should contain nothing beyond that one name. Loading the class should still succeed without touching the lazy delegates.